Catch-up playback breaks when the saved server host ends with a slash. The timeshift address then has a doubled slash before "timeshift", and some servers reject it. The address should be well formed whether or not the host has a trailing slash.

Right now getUrl in CatchUpEpg joins the host and "/timeshift/" by plain concatenation. A host entered as "http://server:port/" therefore produces "...port//timeshift/...". Whether the host has a trailing slash depends on how the user typed it or how the portal reported it, and some servers probably don't treat the double slash as the same path. The rest of the address stays as it is: user, pass, duration in minutes from (stop_timestamp - start_timestamp) / 60L, the yyyy-MM-dd:HH-mm start built from start, and streamId with ".ts".

I'll make the join depend on the host. If it already ends with "/", I append "timeshift/" directly. Otherwise I add the slash first. This handles exactly one trailing slash. A host ending in several slashes would still pass its extra ones through, which I accept here. Other places that build URLs from the host probably need the same check, and I should look at them. A test should check getUrl with and without a trailing slash and confirm both give the same single-slash address.